In a direct chat's settings, the partner's name shows and notifications can be turned off, but the media tab the screen opens on does not reliably show the photos exchanged in that chat. A photo sent from the chat input is uploaded to the chat server and sent as an album, and such photos should appear on the media tab and in the room's media list. Users expect the settings screen to be where they find a chat's shared photos, so an empty tab looks broken. The job 17.9 test should cover this so it does not regress.

The current job 17.9 test creates a direct chat with bob and opens its settings. It waits for "bob Driver", then clicks `btnNotifications` and waits until `chats.isRoomNotificationsEnabled` turns false. Nothing in the test puts media into the room, so the media tab the direct chat opens on is never checked. The app sends photos as albums: it uploads the file with `MxHolder.uploadFileToMxWithProgress` and sends a MESSAGE event built by `MxMessageCreator.getAlbumOnlyContent`. The room's media list and the tab probably have to read that album content to find the mxc URIs, and that reading is what I need to confirm and fix in the other files.

In the test, I send the photo exactly the way the chat input does rather than posting a hand-made image event. A plain image event could pass while real album messages still fail. The helper writes a tiny 8×6 PNG into the cache dir, wraps it in an `ImageDto`, uploads it, and sends the album-only content on the room's send service. It returns the mxc URI so the test can compare against it.

The test renames to say it also covers the room's photo, and it checks two things. First, it waits until `R.id.img1` is found and shown in the activity, which means the media tab actually renders the photo. Second, it asserts that `chats.getAllRoomMediaApi(roomId)` maps to exactly a list holding that one mxc URI. Exact equality pins that the album yields a single entry with the right URI, with no duplicates and nothing extra such as the text message "Hi Alice". The notifications part of the test stays as it is. I still need to check that `img1` belongs to the media tab's item layout and not to another view on the screen.